The zip helper class leaks file handles whenever something fails partway through zipping or unzipping. If reading an input, writing an entry, or creating an output file throws, the streams that are already open are never closed. The caller sees a false result, but the descriptors stay open until garbage collection. On some platforms that also leaves the files locked, so they can't be deleted or retried. Every stream these methods open should be closed on both the success and the failure path. The existing return values and error reporting should stay as they are.

The zipping method opens a FileOutputStream, wraps it in a ZipOutputStream, and for each input file opens a FileInputStream inside a BufferedInputStream. The close calls for origin and out sit at the end of the straight-line code. An exception in between jumps straight to the outer catch(Throwable), which prints the stack trace and leaves res false, so those closes never run. The code's own comment says a duplicate file name makes ZipOutputStream fail, so this is an expected failure and it leaks every time it happens. The two unzip methods have the same problem: zis.close() and the per-entry fout.close() only run when nothing throws.

I'll wrap each resource's use in try/finally right after the resource is constructed. I'm deliberately not switching to try-with-resources. The methods declare the streams as plain locals inside an existing try with a broad catch, and the project's language level still needs checking. Try/finally is the smallest change that keeps the outer catch blocks and the result flags untouched. For the output side I nest the closes: out.close() runs first, and dest.close() runs in an inner finally. That way the raw FileOutputStream is still released if closing the zip stream throws, for example when it writes the central directory after a failed entry. Closing dest again after a successful out.close() should be harmless. In the unzip methods, closing zis closes the underlying FileInputStream through the wrapper chain, so one finally is enough there. Each fout gets its own finally inside the entry loop.

Some gaps remain. If the ZipOutputStream or ZipInputStream constructor threw after the file stream opened, that stream would still leak. Those constructors shouldn't throw in practice, so I'll leave that alone. The ByteArrayOutputStream needs no closing. Both unzip methods look nearly identical, so I'll apply the same edit to both rather than refactor them in this change. Body indentation will lag behind the new braces. I accept that to keep the edit small.

A test should zip two files that share a name in different directories, which makes the method return false. It should then check that the destination file can be deleted, since on Windows a leaked handle blocks deletion. A similar test can make unzipping fail midway, for instance with an unwritable target, and then confirm the source archive can be deleted. The existing success cases should keep returning true with identical output.